The stargate part block entity passes the bare literal 2 as the block-update flag in three places: when it clears the assembled state and when it notifies clients after the controller link or the cover changes. A reader has to remember what 2 means in Minecraft's flag set. Express these flags by the game's named constant instead, so the intent ("update clients only") is obvious and future edits are less error-prone. Behaviour must not change.

Right now StargatePartBlockEntity calls serverLevel.setBlock with flag 2 when the controller goes away and the block is still marked ASSEMBLED. That call flips ASSEMBLED to false. It also calls level.sendBlockUpdated with flag 2 after changing the controller link and after setting the cover, and only does so on the server side. The value 2 is the "send to clients" bit in vanilla's update flags. Nothing in the code says so, though, and a bare 2 beside a 3 elsewhere in the project would be easy to mix up.

The fix is to import net.minecraft.world.level.block.Block and use Block.UPDATE_CLIENTS at all three call sites. I'm using the vanilla constant rather than defining a local one, because the vanilla one is the canonical name and stays in step with the game's definition. UPDATE_CLIENTS is 2, so each call sends the same flag value as before. That means no neighbour updates and no change to rerender behaviour. The assembled flag still won't cause neighbour shape updates, which matches the current intent. I'm not combining it with UPDATE_NEIGHBORS, since that would change behaviour and this is meant to be a pure readability cleanup.

Other flag literals probably exist in sibling block and block-entity classes and would deserve the same treatment, but that still needs a look. A test adds little here. At most, it could assert that disassembly and cover changes still reach the client without triggering neighbour updates.